The PSN screen in the "mine" module talks to its reactive libraries through short, unclear method names. Its three network requests bind to the lifecycle with calls like `.e(d_2.a(...))` and subscribe with `.b(...)`. It attaches to the event bus with `RxBus.get().i(this)` and detaches with `.j(this)`. These don't read as the AutoDispose, RxJava or RxBus APIs, and they probably won't build against the published libraries. The screen should use the libraries' own public calls, as the other screens in this migration do. Behaviour must stay exactly the same: requests disposed at ON_DESTROY, and bus registration paired with unregistration.

This activity makes three requests: `getPsnCupProgressList`, `getPsnCup` in `loadPsnInfo`, and `loadPsnCup` in `reloadPsnInfo`. Each binds to an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY` and subscribes a `BaseObserver`. The binding goes through `.e(d_2.a(...))`, where `d_2` is imported from `b.g.a`, and the subscription goes through `.b(...)`. The intent is clear from the existing comments: the AutoDispose scope ends at ON_DESTROY, so nothing outlives the activity. But `e`, `b` and `d_2.a` tell a reader nothing. Bus registration is just as opaque: `i(this)` sits in `initViews()` and `j(this)` sits in `onDestroy()`.

The cause is that these calls don't match the public API of AutoDispose, RxJava or RxBus. The rest of the migration moves every screen onto `as(AutoDispose.autoDisposable(...))`, `subscribe(...)` and `RxBus.get().register/unregister`. This screen has to follow, or it stays tied to the `b.g.a` types. Once the calls are gone, the `b.g.a.d_2` import goes too. I add the `com.uber.autodispose.AutoDispose` import. `AndroidLifecycleScopeProvider` is already used here, and I leave it as it is.

Several sibling screens wrap the chain in a cast to `ObservableSubscribeProxy` before subscribing, in the same way the old code cast to `b.g.a.m`. This file never had such a cast. `as(...)` with `autoDisposable` should already give a type that has `subscribe`, so I don't add one. If the compiler disagrees because of raw generics somewhere in `GameApi`, a cast is the fallback. I'd rather keep the chain typed.

The edge cases are ordering and scope. The scope event stays ON_DESTROY for all three requests. `unregister(this)` still runs before `super.onDestroy()`, matching the comment there. `register(this)` stays in `initViews()`, so `syncPsnId` keeps receiving events. The observers' `onSuccess` bodies don't change. That includes `listHelper.m` with its `c_2.g_2` callback and the `b.h.a.a.a.c_2` import. Their names are unclear too, but they are outside this step and I leave them alone. `loadPsnInfo` and `reloadPsnInfo` must still differ only in the endpoint they call.

A test should check four things. Each of the three subscriptions is disposed when the activity reaches ON_DESTROY, and a response arriving after that does not reach the observer. The activity is registered on the bus after `initViews()`, so it receives the event `syncPsnId` is wired to. It is unregistered after `onDestroy()`, so it receives none. Last, a successful `getPsnCup` and `loadPsnCup` response produce the same saved PSN user info as before.